In the audio list screen, editing ID3 tags for one file can save the cover image picked for an earlier file into the new one, even when no cover is picked this time. The background cover-art loader also leaves each MediaMetadataRetriever unreleased. It reads from send_filter and audioList directly, so a reload while it runs can make it index the wrong or emptied lists. Each tag edit should apply only the cover picked in its own dialog. Cover loading should free its retrievers and stay consistent across reloads.

Right now editId3Tags() calls mp3metadata() and builds the dialog, but it never resets inputData. That field holds the last picked cover. The save path hands it to the image writer, so a cover chosen for song1 ends up in song2 even if the user picks nothing. I'll clear inputData to null at the start of each edit, after mp3metadata(). This is simpler than clearing it on every exit path from the dialog, and the null case already means "leave the picture list as it is". ActivityS2 has the same flow and gets the same reset. A test should tag song1 with a cover, then tag song2 without picking one, and assert that song2's album image is null.

The load AsyncTask loops over send_filter with a live index and writes into audioList.get(i). A reload on the UI thread can replace or clear those lists mid-loop, which risks an index out of bounds or art landing on the wrong item. I'll take references when the task is created: keep the send_filter list as it is then, and a shallow copy of audioList. The AudiItem objects are shared, so setArt still reaches the items the adapter shows from that load. This assumes a reload assigns a new send_filter rather than changing the old one in place, and that still needs a look.

Each retriever is now released right after getEmbeddedPicture(), with the IOException ignored. ActivityS2's retrievers get the same treatment. I'm also giving the task its own mmr field so it stops sharing the activity's retriever.